The constructor of the quick-consult market screen's binding class takes about thirty views, but its parameters still use short layout-style names (atvTitle, clChoseType, ivBg, tvServicePrice, vStatus and so on). The fields they fill have different, readable names (titleBar, choseTypeLayout, backgroundImage, servicePriceText, statusBarView). Because many parameters share a type, a wrong argument order compiles and quietly binds the wrong view. The mismatch in names makes such mistakes hard to spot. Each parameter should carry the name of the field it fills, with order, types and behaviour unchanged.

Today the FragmentQuickConsultMarketBinding constructor takes _bindingComponent, _root and _localFieldCount, then a long run of views, and copies each view into a public field. Most of those parameters have names that differ from their fields: atvTitle goes into titleBar, clContentLay into contentLayout, nsvContent into contentScrollView, tvTypeTitle into choseTypeTitleText, vStatus into statusBarView. A handful already match, namely clChoseLay, clTopShow, ivShowAvatar, llServiceInfo, tvNowAskSendPrice, tvShowOnline and vBg. The Javadoc right above the constructor stresses that the views must be passed in order, which matters because there are long runs of TextView parameters and several ConstraintLayout and ImageView ones, where a swap compiles cleanly.

The trouble is the naming split. A reader checking a call site, or checking that an assignment is right, has to translate in their head from tvServicePrice to servicePriceText, and from ivSafe to safeImage. It is easy to misread which name maps to which. With matching names, every assignment reads this.x = x, and a mismatch in that pattern stands out at once.

I could go the other way and rename the fields back to the short names, but the fields are the public surface that fragments and other code read. Renaming them would break every user of the binding. The parameter names are local to the constructor. Java callers pass arguments by position, so renaming parameters changes nothing for callers, the superclass call, or the bytecode shape. That makes this the cheap and safe direction. I keep the order and every type exactly as they are, including the ImageView typing of tvNowAskSendPrice. I also leave the already-matching names alone, since touching them would only add noise.

The one thing to watch is shadowing. Once a parameter has the same name as its field, a bare assignment like backgroundImage = backgroundImage would assign the parameter to itself and leave the field null. Every assignment already uses the this. prefix, and I keep it on each line. I also check that I have not given two parameters the same name, and that no parameter is mis-paired, for example that choseTypeText and choseTypeTitleText each still receive what tvChoseType and tvTypeTitle received.

The same cleanup is going through the other binding classes: ConfirmDialogBinding, ViewTitleBinding, TopChooseCityDialogBinding, EmptyViewBinding2, DialogSplitChoseAddressBinding and FragmentPushChoseDialogBinding. Where a class's Javadoc spelled out the old-name-to-field mapping, that sentence goes away because the names now speak for themselves. DialogServiceAgreementBinding needs a different fix. There, the first three parameters get the _bindingComponent, _root, _localFieldCount convention so it matches the rest. For this class, the Javadoc only speaks of order, so it needs no edit. The subclass that calls this constructor passes arguments positionally, probably from its bind or inflate path, and should need no change, though I still want a quick look at it.

Since behaviour should not change at all, a test should pin that down. It should inflate or bind the layout and assert that each public field holds the view with the expected id. The assertions matter most for the same-typed runs, the TextViews from onlineNumberText through choseTypeTitleText and the four ImageViews, because a swap there would compile. Checking that statusBarView and titleBar are non-null and of the right class covers the ends of the list.